The OCR parser for scanned driving licences fills some fields wrongly. A licence number printed with spaces, such as a state code followed by digit groups, is cut down to its first group. The date of birth and the validity date can be taken from a date that appears before their label on the same line, such as an issue date, instead of the date that follows the label. Labelled dates and the number should come from the text after their label, or from the next line when the label ends its line, as the other fields already do. The file should also build without the deprecated upper-casing calls.

In the parse loop, every line is upper-cased with `toUpperCase(Locale.ROOT)` and its dates go into `dates`. For date of birth and validity, a `nextDate` lambda takes the first date anywhere on the current line, or else the first date on the next line. That means a line like "Issue 01/01/2015 DOB 02/03/1990" gives the issue date as the date of birth, because the label's position is never used. The number does go through `valueAfter`, but the result is then split on spaces and only the first token is kept, so a spaced licence number is truncated.

I will get rid of `nextDate` and send both date labels through `valueAfter`, then run `findDates` on the text it returns. That way the label position counts and all five fields share one rule. I will move the comment describing that rule onto `valueAfter`. For the number I will keep the whole value and drop the split. One behaviour change needs care. When non-date text follows a date label on its line, `valueAfter` returns that text and does not fall back to the next line, so the field stays null in that case. Before, the lambda would have looked at the next line. I accept this because it matches how name and state already behave. The `when` still lets only one label fill a field per line, and that stays as it is. Collecting all dates into `dates` stays as it is too.

Several other Kotlin-side adjustments are being made alongside this, so I am also switching both `toUpperCase` calls to `uppercase`. Tests should check these cases: a date before the DOB label is ignored; a label at the end of a line picks the date on the next line; a spaced number comes back whole; separators like ':' are still trimmed.